In the glucose history screen, the helper that builds the chart's line data names its second parameter yearInvisibleDataSet, although that argument is the visible readings. The Javadoc has to warn readers about this. Parameter names should say what each dataset is, so the code no longer misleads maintainers.

Right now getLineData takes lineDataSet and yearInvisibleDataSet and wraps them, in that order, in a LineData with value drawing off. Its Javadoc says the first is always a hidden label set. That set becomes dataset 0, which every value formatter reads labels from. The Javadoc also has to add "despite the name" to say the second argument is the visible readings. The name is probably left over from the year view, and it is wrong for every call. I'm renaming the parameters to labelDataSet and readingDataSet and trimming the comment to drop the caveat. The rest of the Javadoc stays.

I'm not reordering the arguments or splitting the method. The order carries meaning, since the formatters depend on index 0 being the label set, so I keep the call signature and list order exactly as they are. Parameter names aren't part of callers' code in Java, so no call sites change. Behavior is identical: same two datasets, same order, setDrawValues(false). No new test is needed. At most, an existing check that dataset 0 is the label set should still pass.